The picture-upload callback in the attendance-change presenter calls the view even after the screen is gone, so a late upload response can reach a destroyed view and crash. It should behave like the other callbacks and touch the view only while it still exists.

In the upload callback's success method, the presenter checks getStatusCode(). On a non-zero code it calls iView.getNetResultCode with the code and message. On zero it calls iView.getUploadPic with the first entry of getData(). Neither call is guarded, and the comment says outright that this callback, unlike the others, skips viewIsExist(). The upload is asynchronous, so if the user leaves the screen before the response arrives, iView may be detached or null, and the call can crash or act on a dead view. The fix is to wrap each iView call in viewIsExist(), which matches the other callbacks, and to update the comment to match.

I considered checking viewIsExist() once at the top of the method instead. Guarding each call keeps the same structure the sibling callbacks probably use, so I'll do that. The get(0) call still assumes the list is non-empty, and this change doesn't address that. A test should pin down that neither view method runs once the view is detached, for both status branches.